LoginScreenContent still uses the app's own two-argument lambda interface and returns the app's own Unit singleton. Meanwhile the surrounding code is moving onto the Kotlin standard library's function and Unit types. That leaves the composable body incompatible with callers that expect a Kotlin Function2. It should match its neighbours so that it can be passed where a standard two-argument function is expected.

LoginScreenContent implements Lambda2 and returns UnitValue.INSTANCE from both branches of its variant switch: the first layout and the default layout. Related classes such as LinkedAccountSection and GoogleBindTask are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. If this class stays on Lambda2, it probably can't be handed to code that takes a Function2. I don't want a mix of both Unit singletons either. Code that compares or casts a return value against kotlin.Unit would fail on UnitValue. An adapter that wraps Lambda2 as Function2 would be possible, but it adds indirection for no benefit. The interfaces have the same shape, so swapping the declared interface and the returned singleton is the cleaner fix.

The invoke signature, taking two Objects and returning an Object, stays the same. The composer calls, variants and layout logic are untouched. I need both return points to switch, because one missed branch would leak the old type. The imports for Lambda2 and UnitValue go away. Lambda0 stays, since other code here still uses it. A test should check that both variants return Unit.INSTANCE and that an instance can be assigned to a Function2.